The store screen's row adapter is hard to read and maintain. Its comments talk about a product's "c value" and an offer's "a and c values" when they mean the product id, formatted price and currency code. The constructor takes a parameter with an unclear name, and the binding code is full of redundant casts. It also asks for the one-time offer details twice in a row. I want the adapter to read plainly: accurate comments, clear names and no needless casts or repeated lookups. What each row displays and which rows count as already purchased should not change.

Today `StoreItemAdapter` keeps the raw `products` and `purchases` lists and builds `items` in `refreshItems`. Each item pairs a `ProductDetails` with a flag that is true when some purchase lists that product's id. The bind code reads name and description from the pair. If the flag is set, the price slot shows "Already Purchased". Otherwise it builds text from the one-time offer's formatted price, a space, and the currency code. The logic is fine, but it is hard to follow. The class comment and the loop comment describe the purchased check with a meaningless "c value" and "product.c". The price comment talks about "a and c values". The constructor's first parameter is called `sContext`.

The noise mostly comes from casts. `items` is already typed `ArrayList<Pair<ProductDetails, Boolean>>`, yet every `getFirst()` is cast to `ProductDetails` and `getSecond()` to `Boolean`. The constructor also casts both incoming lists to raw `List`. There is a second variable, `offerDetailsAgain`, that calls `getOneTimePurchaseOfferDetails()` again only to read the currency code. I'll drop the casts and reuse the single `offerDetails` local for both the price and the currency code. Keeping the existing null checks means a product with no one-time offer takes the same path as before. Whether that path's output is what we actually want is a separate question. It still needs a look, and I won't fold it into this cleanup.

Removing the `(List)` casts in the constructor only compiles if the `products` and `purchases` fields accept an `ArrayList<ProductDetails>` and an `ArrayList<Purchase>`. Their declarations still need a look. `ProductDetailsCallback2` also assigns a raw `List` straight into `storeItemAdapter.purchases`, so that assignment has to keep working. I'll also rename `sContext` to `context`. The constructor never uses it, but it stays in the signature so callers don't change. The comments will describe the id, formatted price and currency code in plain words.

The same kind of tidying fits the neighbouring billing callbacks. There I want readable local names instead of `this$0`, and `Context.MODE_PRIVATE` and `Purchase.PurchaseState.PURCHASED` in place of bare numbers. In `ProductDetailsCallback2`, the first purchase is also fetched from the list twice, and one lookup on `purchase` is enough. I'll keep the preference keys and values exactly as they are, since this work is about readability and not behaviour.

A test should pin down that behaviour stays the same. Build the adapter with two products and purchases whose ids include only one of them. Check that `items` keeps product order and that only the matching product's flag is true, including when several purchases list it. Binding a flagged row should show "Already Purchased". An unflagged row should show the formatted price and currency code joined by one space. The doc comment says purchases may be null, so a case with null purchases is probably worth covering too, to confirm `refreshItems` still yields all products unflagged.